The SharePoint Lists service code talks to its SOAP envelope through single-letter members whose meaning is unclear: one registers a response type, one sets the outgoing request, one holds the parsed response or fault, and two are flags that change how the request is written. Reading or changing any of the list calls means guessing what each letter does, and that invites mistakes in the fault checks and request setup. The envelope's members should carry descriptive names that say what they do, and every caller should use them. What the service sends and returns must not change.

Each of the three service methods builds its envelope the same way: get the list collection, get list items page by page, and get list items in a single response. Each creates a SoapSerializationEnvelope with this.soapVersion. It calls j with a namespace, element name, class and marshaller to register the response type, and calls d with the root SoapObject. The paged and single-response methods also set o to true, and the single-response method sets n to true as well. After transport.call, each method checks whether the field a is a SerializationEnvelopeFault. If it is, the method logs the request dump, the response dump and the fault, then returns null. Otherwise it casts a to the matching response class.

The trouble is readability. Nothing at a call site tells me that j registers a mapping, that d sets the outgoing body, or that a is the parsed inbound body. The two flags are worse: o and n change how the request is serialized, and unless I already know, I can't tell which .NET or implicit-type behaviour each one turns on. The fault checks and casts all depend on a, so misreading it would break error handling.

I'm renaming the members on the envelope class itself. That class is part of this change but lives in another file. The new names describe what each member does: addMapping, setOutputSoapObject, bodyIn, useDotNet and useImplicitTypes. Then I update every caller to use them. I considered leaving the short names and adding comments at each use, or adding descriptive aliases next to the old members. Comments drift, and aliases leave two names for one thing, so old call sites could keep using the cryptic form. A straight rename lets the compiler find every use I miss.

This must be a pure rename with no change in behaviour, so I keep the call order exactly as it is. In the list-collection method the mapping is registered before the output object is set. In both list-items methods the output object is set first. Nothing suggests the order matters, but I won't reorder code in a rename. I also keep the flag settings the same. The list-collection method sets neither flag. The paged method sets useDotNet only. The single-response method sets both useDotNet and useImplicitTypes. The paged loop still drops rows it has already gathered if a later page returns a fault, and still passes each page through mergeAndReturnFinalList. All the fault paths still return null rather than throwing.

Other code in the project probably uses the same envelope, such as other SharePoint SOAP services and perhaps the transport classes that fill in the inbound body. That still needs a look. Any reference to the old names will stop compiling, which is the point, but anything that reaches these members by reflection or by string would not show up that way. I'll search for that too. The marshaller classes registered through addMapping are unaffected.

For tests, I want to pin down that the behaviour is unchanged. Given a faked transport that fills bodyIn with a SerializationEnvelopeFault, each of the three methods should return null. Given a well-formed response, each should return the rows or lists from the registered response class. For the paged call, a test should confirm that rows merge across pages, and that a fault on a later page returns null. A check on the serialized request for the two list-items methods would confirm the dotNet and implicit-types flags still take effect under their new names.